The notice dialog has two problems. When loading notices fails, the error is swallowed silently and the list shows nothing, so users cannot tell anything went wrong. Notices whose icon URL uses https:// also never show their image header. Failures should be visible, and https icons should display like http ones.

Two separate problems sit in this dialog. In the block that fills the list and calls list.setSelection(0), both the Error and the Exception catch clauses are empty, so a failure leaves the user with a blank list and no hint why. The list already offers showError, so the smallest fix is to pass e.toString() to list.showError in each branch. I keep the two separate catch clauses rather than merging them into one catch of Throwable, to stay close to the existing structure.

In set(NoticeItem), the image header appears only when item.icon, trimmed and lowercased, starts with "http://". An https icon goes to the fallback branch and never reaches Cacher.setEmergingImage. I add "https://" as a second accepted prefix in that same check, keeping the null guard first. Mixed-case schemes still work because the check lowercases the icon. Whether Cacher actually loads https URLs probably needs a look. A test should cover an http icon, an https icon, a null icon and a non-URL icon, and also check that a load failure shows an error in the list.